Two cart bugs in the shop screen. First, reopening the cart popup shows a different packing fee from the one it showed right after a quantity change: the store's own packing fee drops out, so the total looks inconsistent. Second, tapping the checkout button while below the minimum order does nothing then, but later, once added goods reach the minimum, the order form opens uninvited. Both should behave consistently.

In ShopActivity the cart refresh sums the goods' packing fees into packingPay. The store's package price, xinyuhui, is added only at the two display points: tvPackingPay and, when the popup is showing, tvPackingPayPopWin, each via packingPay + xinyuhui. packingPay itself never holds the store's share. Anything else that reads it, probably the code that fills the popup when it is reopened, shows only the goods' fee. I'll fold xinyuhui into packingPay right after reading it and format packingPay alone. That way the stored value already matches what is shown, and I don't have to hunt down every reader and patch each one.

The second bug is the isId flag. Tapping tv_btn_go sets it so that the next settlement response opens SubmitActivity. Nothing clears it when the button still isn't "去结算", so a later cart update reaching the minimum jumps straight to the order form. I'll reset isId the moment it is consumed. In StoreTest, I'll reopen the popup after a change and assert that tv_packing_pay matches. Then I'll tap the button below the minimum, add an item until the button reads "去结算", and assert that no activity was started.